When the image Resize in the TaifunImage extension fails because the output file can't be written, the error only goes to the Android log. The app and its user see nothing. The failure should be reported to the app at runtime so the problem is visible.

At the moment the Resize method catches an IOException while writing the resized image. It logs "Resize: can't write" plus the path and the exception message under LOG_TAG, and then returns as if all went well. Someone building an App Inventor app never looks at logcat, so a bad path or missing permission just looks like nothing happening.

I'll keep the log call and, right after it, throw a YailRuntimeError with the same message and LOG_TAG as the title. That class is the runtime's usual way to bring an error up to the app. Raising an event would also work, but it means adding new blocks and users would have to wire up handling. Throwing reuses the path the runtime already has. This needs the errors import and nothing else. A test should point Resize at a path it cannot write and check that a YailRuntimeError comes out with the message naming that path.